On the older main screen, the verification sheet that the config can turn on should close only when the user enters the code the config names and the app that the config names is actually installed on the device. Today the check passes whenever the configured value can be opened as a link, which is not the same thing. Also, the "already verified" marker should count only when a real file exists at that path, not a folder. The outcome should be covered by a test on the older main screen.

Right now `CommonUtils.verify(context, url)` builds an ACTION_VIEW intent from the configured string and starts it. Its doc comment says the check passes if the link can be opened, and it fails only on ActivityNotFoundException. So the check depends on whether something can handle that link, not on whether the configured app is on the device. I am changing the second parameter to a package name. The method will ask the PackageManager for that package's info and return false on NameNotFoundException. This also stops the verification step from launching another screen as a side effect. I am keeping the same signature shape, so callers probably need only a look, not a rewrite.

`FileUtils.fileExists` currently just delegates to `exists`, which is true for directories too. The marker written after a successful check is a file. A folder at the same path should not count as "already verified", so `fileExists` will use `isFile()` instead. `exists` keeps its current meaning. Any other callers of `fileExists` that expect folders to count still need a look.

The test on `HomeActivity` should pin down the whole sequence. With an empty field, pressing the button shows an error on the input layout. A wrong code keeps the sheet open. The right code without the app installed also keeps it open and writes no marker. After the package is registered with the shadow PackageManager, the same press writes the marker as a file and dismisses the sheet.